The PDF preview settings screen only lets users pick page size and page orientation. There is no on/off toggle for anything else, and some PDF export option needs one. Add a switch control to that settings screen so users can turn the option on or off. The activity needs typed access to the switch through its generated binding, like the other rows have.

Today the binding for the PDF preview settings layout holds two rows, rlPdfPageSize and rlPdfOrientation, plus their text views tvPdfPageSize and tvPdfPageOrientation. The Impl maps these four ids into sViewsWithIds at indices 1 through 4 and sets NUM_VIEWS to 5, with index 0 as the root LinearLayout. I'm adding a SwitchButton from com.suke.widget with id switchView to the layout. So the binding needs a matching field, and the Impl has to pick the view up.

I give the switch index 5 instead of renumbering, because the existing indices 1–4 can stay as they are. NUM_VIEWS becomes 6 so the bindings array is big enough. The superclass constructor takes its views in field-name order, so the SwitchButton argument goes between the two RelativeLayouts and the TextViews. The Impl must pass bindings[5] cast to SwitchButton in that same slot, or the wrong views end up in the wrong fields. The layout XML and the activity that reads the switch state also need updating. A test should inflate the layout and check that binding.switchView is non-null and actually a SwitchButton.